Two problems in FileIOUtils. First, the progress-threshold check can overflow for large files and give wrong answers. Second, copying an image to DCIM leaves a broken, empty entry in the gallery when the copy fails. A failed copy should leave nothing behind, and the progress check should work for any file size.

The progress helper computes readSize * 100 / totalSize and compares the result to PROGRESS_THRESHOLD_PERCENT. If readSize is an int, which seems likely, the multiplication overflows once about 21 MB have been read. The value wraps negative and the threshold test goes wrong. Casting readSize to long before multiplying keeps the product exact, and it is the smallest fix. Converting the whole signature to long would reach more code and more callers.

In copyImageFileToDCIM, result = true is set after the inner block. An exception is caught and logged, and it skips that assignment. But a null stream or some other path that falls through could still mark success without any bytes copied. I'll move the assignment to just after the write loop. Then, if result is still false, I'll delete destUri through contentResolver so no empty MediaStore row is left. I should check that destUri is non-null at that point. Tests should cover a stream that throws mid-copy, which must leave no entry, and a readSize big enough to overflow an int.